The trip plan details screen misbehaves when it is shown more than once. Reopening it, or rebinding it to a different plan, can crash while the map scale control is being placed, because that control is still attached to its earlier container. A plan with fewer pass-through points than the previous one also keeps showing the old extra waypoint rows and connector lines. Each showing should place the map controls cleanly and show only the waypoints of the current plan.

When the map controls are set up, the zoom view from `mapZoomViewer` is already detached from any existing parent before it is added, because `addView()` throws `IllegalStateException` for a child that still has a parent. The scale view from `mapScaleViewer.getContentView()` goes through the same re-adding but is never detached. So the second time this runs, it probably hits that exception. I'll give `mapScaleView` the same guard: if `getParent()` is non-null, cast it to `ViewGroup` and call `removeView`. I'll also widen the comment to cover both views. Copying the existing guard is simpler than creating new viewers on each pass, and it keeps the viewer instances stable.

The pass-point branches only ever switch rows on. With `passNameNum == 1`, `line_1`, `lay_though_1` and `line_2` become visible. With `passNameNum == 2`, `line_2`, `lay_though_2` and `line_3` become visible as well. Nothing in these branches hides the rows that a plan with more points turned on earlier. So in the one-point branch I'll set `line_3`, `line_4`, `lay_though_2` and `lay_though_3` to GONE, and in the two-point branch `line_4` and `lay_though_3`. The zero-point case and the three-point branch still need a look to confirm they set every row explicitly. A test should bind a three-point plan and then a one-point plan and check that only the first waypoint row shows. It should also call the map setup twice and confirm there is no exception.